The order, refund, loss, evaluation, withdrawal, address and shelf screens all use a bare literal 3 as both the request code and the result code. The fragment that reloads its list checks for that same literal. Nothing ties these values together, so changing one without the others quietly breaks the refresh. The code should live in one shared, named place.

In OrderDetailsActivity, both static start helpers call startActivityForResult with 3. setOnClickItemView calls setResult(0x0003) before it matches any label. Several sibling screens launch with 3 and call setResult(3) on success. AuctionManageFragment reloads page 1 only when requestCode and resultCode both equal 3. The contract works today only because every site happens to type the same number, and the hex spelling here hides that it is the same value. I'm moving it into the project's existing Constants class as Var.ON_RESULT. That fits better than a per-activity constant, because the contract spans many activities and one fragment. Files that don't yet import com.leo.auction.http.Constants need the import.

The value must stay 3, or any caller that still compares against a literal breaks. I should search the rest of the project for remaining uses of 3, such as other onActivityResult checks. Behaviour stays the same: the result is still set before the label switch, so a cancelled dialog still reports it. A test should confirm that finishing OrderDetailsActivity after a button tap delivers the same code the fragment checks for, and that the fragment reloads.